The ResponseField2 factory methods have one-letter names: g builds an object field, h builds a string field, and d builds a fragment field. Every response-field table in the query, mutation and fragment classes calls them, so a reader cannot tell a field's kind without looking up the factory. Calls at these sites should state the field kind by name, and the fields built must stay the same.

In SettingsQuery, the RESPONSE_FIELDS arrays and the FRAGMENT_FIELDS array build their entries with ResponseField2.g, h and d. From the arguments, g builds a named object field with arguments and optional flag, h builds a plain string field such as __typename, and d builds a fragment spread from type conditions like "Settings". The comments say the mappers read fixed indices, with DataMapper and SettingsMapper both reading index 0, so array order and contents must not move. I am only changing the method names at each call site: objectField, stringField and fragmentField. Argument lists and order stay exactly as they are.

The factories in ResponseField2 are renamed too, so every caller has to move at once. That includes CompanyQuery, PaymentCardAddMutation, OrderSetExtrasMutation and PaymentMethodFragment, and probably other generated operations, which I still need to search for. The odd ResponseField2.b and its a(...) call stay as they are for now. A test should check that each table still yields the same field type, name and nullability at each index as before the rename.